CombatLink spells out fully qualified class names inline, namely the Forge Loader and EntityTameable, while the rest of the file uses short names. This makes the code harder to read and out of step with the project-wide cleanup of inline qualified names. The wanted outcome is the same code using short, imported names with no change in behaviour.

In CombatLink, the resolve step checks for the "exomod" mod through net.minecraftforge.fml.common.Loader written out in full. The friendly-fire check near the end of the targeting logic also names net.minecraft.entity.passive.EntityTameable in full, twice: once in the instanceof test and once in the cast before comparing the owner id with the source's func_110124_au(). Nothing is broken. The long names are just noise, and the same cleanup is going on across other classes like Lineages, Events, Client and Links. I'll switch these spots to short names and make sure the file imports Loader and EntityTameable.

The semantics stay exactly the same. The early return when exomod is absent is unchanged. The tameable rule is also unchanged: a tameable whose owner id equals the source's id is spared. I still need to check that no other imported Loader or EntityTameable clashes with these names. A compile plus the existing behaviour is the real check. A test would only need to confirm that owned tameables are still skipped and everything else still passes.